The page window that hosts the grid of cell windows misbehaves in several situations. Refreshing the player list crashes with an index error when the previous list holds more entries than there are cell windows, or when the selected index lies beyond the new list. When the page is not placed at the top-left corner of its parent, the cells and the maximized window appear shifted or clipped. Asynchronous recycling also runs off the main thread, although it works on views. Refreshes should not crash, layout should fill the page correctly wherever it sits, and recycling should be view-safe.

Refreshing the page compares oldPlayerWinList with newPlayerWinList. For each new info, posInOldList records where an equal info sits in the old list, and that index goes into reuseSet. A release loop then walks every index of oldPlayerWinList and unbinds the slots that are not in reuseSet. Both steps assume every old index has a matching entry in cellWindowList. That is not always true. The old list can be longer than the number of cell windows actually bound, so the release loop reads past the end of cellWindowList. A match found at such an index is also treated as a window that can be reused, even though no window exists there.

My fix is to treat an old position at or beyond cellWindowList.size() as "not found" by storing -1, and to stop the release loop at whichever list is shorter. The -1 convention already exists and is documented in the code: it lands in reuseSet harmlessly because slot indices start at 0. Reusing it means the later code that reads posInOldList needs no new case. Another option is to trim oldPlayerWinList first, but that would change data the caller may still hold. Clamping the indices stays local to the method.

The selection logic calls newPlayerWinList.get(selectedWin) in both branches with no bounds guard, and the existing comment even says so. When the new list is shorter than the previous selection, this throws. I add a selectedWin < size check to the empty-window branch, and I turn the plain else into an else-if with the same check. When the index is out of range, activeSelectWin keeps its initial -1, so no window is selected. That is a reasonable result for a selection that no longer exists. I update the comment so it describes this behaviour.

onLayout builds parentRect from l, t, r and b, and it also lays out the maximized child with those values. Those values are this view's position inside its own parent, but child.layout expects coordinates relative to this view. Whenever the page is offset, the children are pushed right or down by that offset and partly fall outside. Using 0, 0, r - l, b - t for both the grid rect passed to mPosition.getCellWindowRect and the maximized child fixes both paths. The null-rect behaviour for non-maximized children stays as it is.

Async recycling currently goes to executorService, which runs the RecyclerRunnable on a background thread. The runnable probably touches cell windows and views, so it belongs on the main thread. Posting it to a Handler on the main Looper keeps the call asynchronous, and the main looper still runs posts one at a time in order. I rewrite the comment to match. I still need to check whether executorService is used anywhere else before deciding whether it can go. I also need to check whether any caller relies on the recycle finishing off the main thread.

Tests should cover a refresh where oldPlayerWinList is longer than cellWindowList, including an old entry past the end that equals a new entry. That refresh must not throw, and that entry must not count as reused. Another test should shrink the list below selectedWin and expect no selection, with no exception. A layout test should place the page at a non-zero offset and check that the children and the maximized child fill the local bounds starting at 0,0. Finally, an async recycle started from a background thread should run on the main looper.